The display detail screen's view interface uses method names that do not match what the methods do. Error messages go through `setSize`, and `clearWarnings` actually closes the screen. The presenter callbacks are hard to read and easy to misuse. The view methods should be named for their real behaviour.

In ProductCallback, the failure path hides the loading indicator and then does two things. It passes a "something went wrong" string, or the raw error string `s` in onError, to `presenter.view.setSize`. It then calls `clearWarnings`. In the activity, `setSize` shows a long Toast and `clearWarnings` calls `finish()`. Anyone reading the callback would think it sets a size and clears warnings, when it really toasts an error and closes the screen. The `Integer` code in onError is still ignored. I keep that as is because it is outside this rename.

I am not adding new wrapper methods next to the old ones. I am renaming across DisplayDetailView, DisplayDetailActivity and every caller: `setSize` becomes `showToast`, `clearWarnings` becomes `close`, and `clearError` becomes `showOrderSuccess`. SendOrderCallback and probably other presenter code need the same update, and the compiler will flag any call I miss. Behaviour must not change, so a test should check that on a failed or errored load the view gets the message toasted and is then closed.